The total tab's view model no longer fits the album UI model that the home adapter now uses. It still builds its list as plain Any, with the old class names (AlbumItem, FavoritesAlbum, AdPlacement and the per-category album classes), and it inserts trending images into the list as bare ImageModel objects. The adapter only handles AlbumUiState subtypes, so these items cannot be mapped to a view type. I want the tab to emit a properly typed list that the adapter renders, and the loading and favorite-toggle logic should live with the tab's shared helpers. The ordering of favorites, ads, albums and trending images must not change.

Today TotalViewModel keeps mutableCategoryItems as a MutableStateFlow of List<Any>. buildItems fills it in a fixed order. Favorites come first, wrapped in FavoritesAlbum. A small AdPlacement follows, but only if favorites exist. Each album is then wrapped in AlbumItem, with a large ad after every fifth album (the sequence is 1-based). Trending images are shuffled and inserted raw at randomly drawn gaps, and any left over are appended at the end. groupAlbums wraps per-parent picks in KpopAlbum, MarvelAlbum, TransportAlbum, GameAlbums, CartoonAlbums and SportAlbums. loadData launches two Dispatchers.IO jobs on viewModelScope. One loads albums, groups them, rebuilds and clears loading. The other loads trending images and rebuilds.

The adapter now switches exhaustively over AlbumUiState with no else branch. The cases are Album, AdPlaceholder, AlbumList, AlbumKpop, AlbumMarvel, AlbumTransport, AlbumGame, AlbumCartoon and AlbumSport. A bare ImageModel matches none of them, and the old names no longer exist. So I type categoryItems as List<AlbumUiState> and let the compiler enforce what the adapter accepts. I move every wrapper to its new name. Favorites go into AlbumList(albums = ...). The ads become AdPlaceholder(small = ...). Each album becomes Album(album). Each trending image goes into AlbumList(listOf(image)), which the adapter shows as a nested row. I considered adding a dedicated single-image subtype instead. That would force a new branch in the adapter, and the nested AlbumList already renders a list of images, so a one-element list is enough.

Loading is moving out of the view model. There are now top-level helpers in the same package, such as fetchCategory(vm: TotalViewModel), that read and write the view model's state directly. Examples are vm.mutableLoading, vm.mutableAlbums, vm.mutableTrending, vm.localRepositoryImpl and vm.groupAlbums. Those members, plus buildItems and the constructor dependencies, have to drop private so the helpers can reach them. loadData then just calls fetchCategory(this) and fetchTrendingImage(this). changeFavoriteState does the same with its own helper, called as changeFavoriteState(image, this@TotalViewModel) inside the launch. The qualified this is needed because a bare this there is the coroutine scope. mutableCategoryItems can stay private, since only buildItems writes it. Exposing mutable state is a trade-off for now. The alternative is to keep everything inside the class, but the helpers already exist in this shape.

Edge cases. buildItems must keep its ordering exactly: favorites, a small ad only when favorites are present, albums with a large ad every fifth, mixed trending, then the leftovers. The trending shuffle and the random gap of 4 to 6 stay as they are. Wrapping every trending image in its own AlbumList must still place each image exactly once. groupAlbums still returns ArrayList<Any> into mutableTrending, which is List<Any>, so only the class names change there. fetchCategory launches on its own CoroutineScope(Dispatchers.IO) rather than viewModelScope, so it is not cancelled with the view model. That difference from the old viewModelScope launches needs a look.

The loadData doc says loading turns false once the albums arrive. fetchCategory sets loading to true at its start. I still need to confirm it clears loading afterwards and calls buildItems, and that fetchTrendingImage rebuilds when its images land.

A test should feed known favorites, albums and trending images into the flows, call buildItems, and check the result. Every item should be an AlbumUiState. With favorites present, AlbumList comes first and AdPlaceholder(small = true) second. AdPlaceholder(small = false) follows each fifth Album. Each trending image appears exactly once, inside a single-element AlbumList. With no favorites there should be no small ad. Because of the shuffle and random gaps, the test should check counts and membership, not exact positions.